LiveServiceImpl looks up IMvpService and IPlaybackCacheServie through an unclear internal ARouter class and method names. That is hard to read and fragile. It should use ARouter's public service lookup, the same way the other router-using classes are being moved over, and keep its behaviour.

Today LiveServiceImpl gets each provider by calling O000000o() and then O000000o(Class) on com.alibaba.android.arouter.O00000o0.O000000o_2. Judging by how ServiceRouter and ServiceManager are being updated, this appears to be a by-class navigation, much like ARouter.getInstance().navigation(Class). I want the public launcher API here so this class matches ServiceRouter, which is switching from the same O000000o_2 chain to ARouter.getInstance().navigation(interfaceClass). I could route through ServiceRouter or ServiceManager instead, but that would add a dependency and change lookup paths, and these classes have robust patch hooks. A direct swap is the smallest change.

The null checks stay as they are. The existing comment says either lookup may return null and a missing service is skipped. The fully qualified names are kept so no import is needed. Other call sites of O000000o_2 probably still need a look. A test should confirm that showMvpByType(1) and clearCache() are called when the providers are registered, and that nothing throws when either one is absent.